Section search can miss posts when the query is written in a different digit script from the stored text. Matching tests titles, links and tags against both the raw query and a digit-converted form of it. That second form should use the formatter's digit-localization step, so either digit script finds the post.

Today the filter in SectionAdapter goes over each section's posts. For title, link and tags text, it runs a plain case-sensitive contains against this.query and against NumberFormatter.formatNumber(this.query). In the related code, formatNumber is used to format a numeric value into a string. The step that turns digits into their local form is localizeDigits, which wraps the formatted output. So in this filter the alternate query is probably not the digit-localized string the comment promises. I am switching all three alternate checks to NumberFormatter.localizeDigits(this.query), and I am correcting the comment to match. The null guards and the or-chain stay as they are.

The other adapter's search comment is also moving to name the localizeDigits form, and the view holders and widget are moving to the same formatNumber/localizeDigits pair. I still need to check that localizeDigits takes a String and leaves non-digit characters alone. A test should check that a query with ASCII digits matches a title holding localized digits, and that a non-numeric query behaves exactly as before.